On the library page, each question's menu has an entry for adding it to a collection (加入题集), but choosing it does nothing. A user has to go through the collections screen to build a set. Picking 加入题集 for a library question should let the user choose one of their existing collections and add the question to it. They should see confirmation that it was added, and the collection should then list the question.

Today the library slide, page 0, calls StateUtils.LibraryList with a NotJoined("add to collection") placeholder in the add-to-collection callback slot. The menu entry therefore leads nowhere. The other callbacks in that call are not all real lambdas: toggleFavorite on the view model and deleteQuestion are, but the import slot is a NotJoined("import") placeholder too. So this is not the only unwired one, but it is the one this task needs. The collections list is already available here as collections.getValue(), because page 1 hands it to CollectionsScreen.

I want a remembered holder for the question being assigned, and the callback only sets that holder. A chooser dialog rendered right after LibraryList then reads the holder. It shows the collections and asks the view model to add the question to whichever collection is picked. I am keeping the state and the dialog in a small separate piece, CollectionChoiceDialog, rather than inlining it in this switch case. That keeps the page-dispatch code short, and the dialog gets the collection list and the view model explicitly.

Edge cases: the dialog must clear the pending question when it is dismissed or after a choice, or it will reopen. With no collections it still needs a sensible state. The dialog's confirmation and the view-model add method still need checking.

A test should cover the whole path. Load the examples, create a collection, then open a question's menu and pick 加入题集 and then 新题集. Expect "已加入 1 道题". Then open the collection and find the item listed.